The rating-criteria view and its preview no longer match the rating domain models or RatingItemView, whose field and parameter names have been renamed. The file should compile and render again, and so should the other rating previews. Each should use the current names, so the rating screens build and the previews stay useful.

In ratingCriteriaView, RatingItemView is still called with name, grade, maxGrade and onGradeChange. The preview also builds RatingCriteria with isObligatory and parentId plus two positional empty strings, and passes selectedAnswerId to RatingCriteriaState. None of these match the renamed API. RatingItemView now takes title, rating, maxRating and onChangeRating. RatingCriteria now has isUseGrade, sortId, categoryId and count. RatingCriteriaState takes grade and maxGrade. I'm renaming the call-site arguments and leaving the logic alone: readOnly still yields a null callback, the remember-keyed lambda stays, and a null grade still falls back to 0.0. I'm also naming categoryId and count instead of passing them positionally, so a reordered constructor can't silently swap them.

The category, block and education-program previews need the same renames. The block preview's comment describing the sample data must be rewritten to say grade and maxGrade 10.0, replacing the old null-count wording. The main check is that the module compiles and the previews render. A small test could confirm that a read-only view passes a null onChangeRating.